The phone player overlay should draw its controls from the shared overlay content class rather than its own inline copy, so the two stop drifting apart. The play/pause, skip, seek bar, subtitles and settings controls on phones must keep working when it does. The player screen's control callbacks should also be wired through the screen's callback objects. There is no check today that the phone overlay works end to end. A test should play a movie, pause it from the overlay, resume it, and leave with Back.

Right now `MobileControlOverlay` keeps its state in three delegated locals: `seekPosition`, `position` and `duration`, each written with `by remember { mutable…StateOf(…) }`. Inside an `AnimatedVisibility` with `fadeIn`/`fadeOut`, it writes out the whole control layout inline: rewind, play/pause, forward, the seek bar, and the subtitles and settings buttons. `MobileControlOverlayContent` already holds that same layout as a class. Its slider reads `seekPosition.floatValue`, so it needs the `State` objects themselves, not the plain values a delegated `var` gives back.

So I keep the state holders as `seekPositionState`, `positionState` and `durationState`, and delegate `seekPosition`, `position` and `duration` from them. The function body keeps its current reads. `showSeekBar` is still worked out here from `duration`, keeping the `> 0L` check and the `-9223372036854775807L` exclusion, and it is handed to the content. The holders go to `MobileControlOverlayContent` together with the click callbacks, `playing`, `onSeekChange`, `subtitlesEnabled`, `onSubtitlesClick` and `onSettingsClick`.

The obvious move is to pass the content object straight in as the `AnimatedVisibility` content slot. That fails. The class implements a composable function type, and it gets no bridge for the slot's erased `invoke`. So inside the `AnimatedVisibility` lambda I build the object and call it with the `AnimatedVisibilityScope` receiver, `(this)`. The `visible` flag, `fillMaxSize` modifier and fade transitions stay the same, and the outer box still toggles on click through `onToggleClick`. I keep the old inline layout in a block comment rather than deleting it, since the comment points readers to the README for why it is left out. In the content class, the slider's `onValueChange` needs an explicit cast to `(Float) -> Unit` so it matches the parameter type. The centre icon comes from `PlayPauseIconContent`, which gives "Pause" while playing and "Play" otherwise. That matters, because the test finds the button by those content descriptions.

In `PlayerScreen` I replace the inline lambda and the method references, `viewModel::togglePlayPause`, `::currentPosition`, `::duration` and `::seekTo`, plus the `retryWithVlc` update lambda for the `AndroidView`. They become `PlayerFunctionReference`, `PlayerSeekReference` and `PlayerViewLambda` instances built with the view model and an integer. The integer probably tells the object which call site it serves. Each is cast to its function type: `() -> Unit`, `() -> Long`, `(Long) -> Unit` or `(VLCVideoLayout) -> Unit`. I need to check that each object routes to the right view model method. The TV and phone branches must each get their own index, and play/pause, position, duration and seek must not get crossed. The remaining lambdas stay as they are: seek forward/back, the track dialog, and toggling subtitles.

Some things still need a look. `position` and `duration` are now written through the delegates but read by the content through the holders, so the polling loop that updates them must write to those same holders. That holds as long as the delegates wrap them. The seek bar must stay hidden while the duration is unset.

The test runs under Robolectric against the stub portal server. It first resets the stored stream type to AUTO, since that setting outlives a test class, and then hosts `PlayerScreen` with a real `PlayerViewModel` in `MainActivity`. It waits until `isPlaying` is true, clicks "Pause", and waits for `playWhenReady` to go false. It then clicks "Play" and waits for `isPlaying` again. Finally it clicks "Back" and asserts that the back callback ran. Cleanup stops playback, destroys the activity and stops the server.